Some names in the main activity of the spin-wheel screen are hard to read. The Random field is a single letter, `r`. In updateEnergyOnCreate, the stored application stop time sits in a variable called `result`, which says nothing about what it holds. The degree calculation also wraps a constant in parentheses that do nothing. None of this changes behaviour, but it slows down anyone reading the prize-odds and energy-refill logic. Please make these names say what they hold and tidy that expression, without changing how spins, prizes or energy work.

getRandomByCoeff stores a new Random in the field `r`. It then calls nextInt(100) and compares the result with `<=` against the coefficient. On a win it returns an even segment index, nextInt(halfSegments) * 2. Otherwise it returns an odd index, nextInt(halfSegments) * 2 + 1. updateEnergyOnCreate reads getApplicationStopTime into `result` and returns early when the value is 0. It then works out whole elapsed seconds from currentTime minus that value and adds energy when diff is greater than PLUS_ENERGY_TIME. The spin handler sets degree to (SEGMENT_DEGREE) * randomNumber + 720. The parentheses around the constant have no effect.

The plan is to rename `r` to `random` and `result` to `stopTime`, and to drop the parentheses. I could make the Random a single final instance instead of creating a new one on every call. That would be a change in behaviour, though, not a readability fix, so it belongs in a separate change. The same goes for the `<=` comparison, which gives a win chance one point higher than the coefficient. The existing comment already documents that, so I leave it alone. Operator precedence already makes the multiplication happen before the addition, so removing the parentheses changes nothing.

Since `r` is a field rather than a local, other places in the class might refer to it. Before renaming, I should search the whole class for any other use of `r` and update those too. `result` is local to updateEnergyOnCreate, and both of its uses there need the new name. No test behaviour should change. A test that fixes the seed or mocks Random should still get the same even or odd segment for a given coefficient. An energy test should still add diff / PLUS_ENERGY_TIME points when diff is greater than PLUS_ENERGY_TIME, and nothing when the stored stop time is 0.